Flurry analytics misses several user actions. Tapping the action bar buttons (around me, forecasts, my Trentino, search) logs no section selection. Opening the ski or outdoor rows in the "do" section logs nothing, and neither do itineraries, other guides and settings. Marketing needs these navigation paths counted.

Today the action bar listeners only start the target activity, and TrentinoListFragment's id == -1 branch only pushes the ski or outdoor fragment. So the FlurryAgent log holds the home-menu section selections, category and item picks, and searches, but nothing for these other paths. Routing every action bar button through one startOnClick that takes a section name lets each button log EVENT_SELECT_SECTION with PARAM_SECTION_NAME. This reuses the same event the home menu already emits, so reports stay consistent and no new event kind is needed. Ski and outdoor get their own plain events, and so do itineraries, other guides and settings in the home activity.

The existing Flurry event-sequence test in TrentinoListFragmentTest should pin down the new ordering. After the "lago" search, I click the meteo button, which should log sectionName=forecasts. Then I pop three fragments off home's stack, open FARE and click row 1, which should log sectionName=toDo followed by "Open Ski" with empty parameters. That depends on speciale_sci being non-zero in the test settings, which probably needs a check.